In the waybill search screen, the item click handler copies the adapter's list into a local variable that is used only once, to build the route to the detail screen. This local variable and the `List` import it needs are noise. Simplify the handler so the list is read directly, while clicks still route to the detail screen with the same parameters.

Inside onRvItemClick, the handler first stores adapter.getDataList() in a local List<BrokerOrderBean> named orderBeen. It then reads orderBeen.get(position).getId() as the "orderId" route parameter, adds "backName" as "搜索", and passes both to ARouterUtil for the WayBillInfoActivity route. The local is used once and does nothing else. It is the only reason java.util.List is imported, so removing it lets that import go too. ArrayList and HashMap are still imported.

I'm inlining the call as adapter.getDataList().get(position).getId() rather than adding a null or bounds check. Adding a check would change behaviour, and the goal here is only to tidy the code. Since getDataList() is still called once at click time, the same list is read as before. An out-of-range position behaves as it did before. Before I drop the import, I still need to check that no other part of the class uses List. A click test should confirm that the orderId and backName values for a given row stay the same.